The result-handling callback for the filter, playlist, live TV, movie, search, EPG and sign-in screens is hard to read and review. It passes bare numbers where the platform has named values: view visibility, toast length, Base64 flags and process importance. It keeps throwaway Boolean aliases in every paging branch, and it reads an unused login-mode setting into locals that are never used. I want the file to say what it means, with no unused state and no change in behaviour. A reviewer should be able to see at a glance which views are shown or hidden and when.

Each paged case (2, 3, 5, 6, 8, 9) follows the same pattern today. It stores Boolean.FALSE in a local named bool, bool2 and so on. It compares that local against isLastPage, and later against isLoadMore, to decide whether to build a fresh adapter. The same branches call setVisibility(8) to hide the spinner. The "loading started" handler calls setVisibility(0) and setVisibility(8) on the progress bar and empty view. Messages go out with a bare 0 as the length. The EPG title is decoded with a bare 0 flag. The session tracker compares process importance against 100. None of this is wrong, but every number forces the reader to remember what it stands for.

The fix is to use the named platform values: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Base64.DEFAULT and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Each of these is a compile-time constant equal to the number it replaces. The compiled result is therefore identical, and that is exactly what I want. I'll add the View import for this. The Boolean aliases go away in favour of calling Boolean.FALSE.equals directly. A shared helper for "is this false" could also remove the repetition, but it would hide the null handling behind another name. The direct call keeps that handling visible at each use.

The null handling is the main edge case. Boolean.FALSE.equals(null) is false, so a null isLastPage or isLoadMore still skips the branch, just as it does now. I must keep the ordering differences between the cases exactly as they are. Cases 5 and 6 hide the spinner before the last-page check. Cases 2, 3, 8 and 9 hide it inside the check. Search (10) and EPG (15) hide it even when the activity is finishing. The comments already record these differences, so I only swap the constant and leave the statements where they are.

In the sign-in path, both the xui and stream branches assign AppConstants.LOGIN_MODE to a local loginMode that is never used. I'll drop both reads and the now-unused import. The field can then go from AppConstants too, but I still need to search the project for any other reader of LOGIN_MODE first. The class comment says some code reads its fields only to get the class loaded. These two reads sit next to setLoginType calls that don't depend on AppConstants, so I believe dropping them changes nothing observable. Still, it is worth a quick check that nothing after sign-in relies on AppConstants already being initialised at this point.

logError is easier to follow with the isEmpty and obj locals inlined. I'll test TextUtils.isEmpty directly and refer to target where obj was used. The behaviour stays the same. A non-empty str still throws IllegalStateException after touching the component. An empty or null str still logs "_err" with the current wall-clock time. I'll also reword the Base64 comment so it talks about default flags rather than flag 0.

For tests, the key point is that nothing observable moves. For each paged activity, a test should check three things: the spinner visibility after a successful page, an empty page and a failure; that isLastPage becomes true on an empty page; and that a new adapter is created only when isLoadMore is FALSE. Null values of those flags should leave the branch skipped. A search with no results should still show the empty view and the short message. The foreground session check should still start a session when importance reports foreground.